The editor jobs test stops right after it locates the width slider and prints its value. Nothing yet checks what happens when the slider is actually dragged, or how links behave: adding a link to another page, adding an internet address, editing an existing link, following a page link with Ctrl+click, and removing a link again. These are everyday editing jobs, and regressions in them go unnoticed. I want the test to walk through each of these steps on the running program and report the resulting HTML and state, so each behaviour can be seen and later pinned down.

Right now the test finds the first showing AdvSlider in any window and prints its slider count and the value of slider 0, then ends. So we know the control is there, but nothing moves it, and the link actions of the edit panel (insertLinkAction, editLinkAction, deleteLinkAction) are never pressed at all. I want to carry on from where it stops, using the same pane and helpers the test already has.

For the slider I dispatch synthetic mouse events on the EDT rather than driving a real pointer, which fits how the rest of the test works. The awkward part is finding the thumb. I cast the UI to BasicSliderUI and step x upward from 0 until valueForXPosition reaches the current value of slider 0, press there at half the height, drag 60 pixels left and release. That assumes the AdvSlider UI really is a BasicSliderUI and that the value grows with x; if either is wrong the cast fails or the loop misbehaves, which I would rather see loudly. I also paint the slider into an image under /tmp/h4 so I can look at the thumb, swallowing any write error because the picture is only a visual check. Afterwards I print x, the new value and the HTML, to see whether the widths changed.

For links, the dialog is modal, so pressing the action on the calling thread would block. I press it through ProgramFixture.later and wait for the window titled "Link". For a page link I select the first characters, find the JTree in the dialog, select the row whose text is "About" and click OK. For an internet address I select another range, switch to "Internet address", find the text field whose text starts with "http://", set a URL and confirm. Editing puts the caret inside that link, opens editLinkAction and swaps the URL. Each step prints the start of the HTML. Note that substring(0, 120) or (0, 200) will throw if the document is shorter, so the document has to stay long enough.

Following a link is the trickiest part. I take modelToView(1) for the page link and send a Ctrl key press, a mouse move and a click with CTRL_DOWN_MASK a few pixels inside that rectangle, then the key release. I send the key events as well as the modifier because the pane may track Ctrl through key events rather than the mouse modifiers; this still needs a look. Then I read the title of the selected tab in the parent JTabbedPane of the current edit panel to see whether it moved to About.

Removing a link goes back to Home, puts the caret at 15 and checks through the StyledDocument whether the character element there carries HTML.Tag.A. I also print whether the pane is the same object as pp and whether it owns the focus, because deleteLinkAction probably acts on the focused or current pane and a stale reference would explain odd results. Then I click the action and check the attribute again.

For now these steps print rather than assert, since I first want to see the real output. The test should end up pinning down that dragging changes the slider value and the width in the HTML, that each link step puts the expected href in the HTML, that Ctrl+click selects the About tab, and that the A attribute at position 15 is gone after deletion.